The swap-direction button in the work-map plan list has the trip direction backwards. The rule is that when an item is marked as swapped, its own location is the start and the target is the end. Today both the 起/终 labels and the requested route do the opposite, so users see and get routes in the wrong direction. Labels and routing should follow the rule.

Tapping swap flips `item?.changed`, with null treated as false. It then rewrites the start and end labels, clears the cached routes, timings and no-result marks, and requests the route again. The comment states the rule: when `changed` is true, the item's own location is the start and `targetName`/`targetLocation` is the end. The label code does the reverse. It puts `targetName` first when `changed` is true. The `RouteParaOption` builder makes the same mistake with `targetLocation` and `LatLng(tripDetailVO.lat, tripDetailVO.lng)`. Labels and route agree with each other, so nothing looks wrong at a glance. Both are simply inverted against the rule.

I'll swap both branches in both places, so `changed == true` gives item first and target second. This also means the default state (null or false) now starts at the target. I'm fixing the labels and the route points together because the route comment ties them to the same rule. Fixing only one would show one direction and route the other. Wherever the labels are first bound for an unchanged item still needs a look, so the first render matches the default direction. A test should check that for `changed` null, false and true, the 起 label text matches `startPoint` and the 终 label text matches `endPoint`. It should also check that one tap makes the item's location the start.